A member's VIP level in the app does not follow from what they have invested. Tests can only get a VIP member by setting the level directly, so nothing checks that investing actually promotes anyone. The wanted behaviour: once a member's pending principal reaches 10000 yuan through a real investment, they become a silver member (level id "2"). The VIP centre and the "my" page should then show the silver level, and the privilege coupons offered and claimed should be silver's, still capped at one per type. This matters because the level decides which coupons a member may claim.

Today openVipCentre registers a fresh member with a random 137 number, logs them in through the backend state and the shared preferences, and then taps rl_my and rl_vip_level. The coupon test reaches the privilege tab from there at whatever level a new member starts on. It expects the claimed coupon to carry levelId "1". In the account test the VIP icon is produced by assigning m.level = 1 by hand. So no test goes through the path that should raise a level, which is money actually invested. The level is probably stored as a plain field rather than derived from pending principal, and that derivation needs a look in the backend.

I want the tests to earn the level through the UI instead of poking fields. That means the member must be able to invest. I mark them real-name verified and set a trade password hashed with SecurityUtils.MD5AndSHA256("123456"). I record a 10000 yuan recharge with m.record and mirror realVerify and tpwdFlag in shared preferences so the app lets the invest flow go ahead. The invest steps are a fixed script: open rl_invest, pick the first product, type 10000, confirm, tap the six keypad digits that match the password, then go back twice. I keep this as a static array and let openVipCentre take optional lines to run before it opens the VIP centre. Tests that don't need an investment call it with no arguments and run no extra lines, though their member is now also verified, has the trade password and holds the 10000 yuan recharge.

The amount is exactly 10000, on the threshold. The centre text says "待收本金达到10000元", which reads as "reaching", so the level check has to be inclusive. A strict comparison would leave this member un-promoted, and the test would catch it. The keypad digits must match the stored tpwd, or the investment fails quietly and the level assertions fail further down, which could mislead. The account test needs the same treatment: the member starts with 10000 and runs the same script, and then "my" must show imageview_vip together with textview_vip_level 白银会员.

The coupon test should pin down several things. The centre shows textview_level 白银会员 and the pending-principal description. Tapping rl_five_layout starts the coupon screen with levelId "2" in its intent. One claim succeeds, and a second fails with the message about the one-coupon limit. Exactly one coupon with levelId "2" ends up in m.coupons. The renamed test should say this whole story rather than just the coupon limit.